FollowsActivity, the screen that lists the users someone follows, hooks into pull-to-refresh through unclear short names. It implements an interface called f_2, registers itself with refreshLayout.L, handles refresh in a method named e that takes an ld.f_2, and ends refresh with refreshLayout.v. Nobody reading the file can tell what these do, and its doc comments repeat the name "e". The screen should use the refresh library's readable listener, registration, callback and finish calls, matching the fans and media screens. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now FollowsActivity implements f_2 alongside LoadingRecyclerView.LoadListener. initData registers the activity through refreshLayout.L(this). The presenter's finish callback clears the loading flag and calls refreshLayout.v(). The refresh handler e(ld.f_2 layout) sets page back to 1, puts the list in STATE_DEFAULT, clears the loading guard and requests again. As far as I can tell these are the smart refresh layout's listener type, its setOnRefreshListener, its finishRefresh, and the RefreshLayout callback parameter, only under names nobody can read. The class comment and the comment in loadData both mention "e", so they are equally opaque.

I plan to import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The activity will implement OnRefreshListener, register with setOnRefreshListener(this), finish with finishRefresh(), and rename the override to onRefresh(RefreshLayout layout). The method body stays as it is. FansActivity, MediaArticleFragment and VideoFragment are being converted to the same names, so I am following that pattern rather than hiding the odd names behind a local adapter class. The catch is that the @Override will only compile if onRefresh really has that signature. If the library has different overloads, the build fails and I find out immediately.

I am leaving the behaviour alone: the loading guard, the page reset and the finish-clears-flag order stay the same. I will reword both comments to say onRefresh. After that I still need to search the project for any other callers of L, v, or e on refresh layouts and check that nothing else imports nd.f_2. A test should confirm that a pull-to-refresh calls onRefresh, which resets page to 1 and clears loading. It should also confirm that the presenter's finish both clears loading and stops the refresh indicator, and that onLoadMore is still blocked while a request is in flight.